The location job test in MainTabJobsTest repeats, line for line, the steps that mainTab() already takes to reach the main tabs: open the shop choice from the welcome screen, wait for the result list to fill, and tap the first shop. It needs the intent rather than an opened activity so it can hold the controller. Two copies of the same flow will drift apart. Both tests should reach the main tabs through one shared path.

Today mainTab() runs fromWelcome(), settles until resultList has more than two children, performs an item click at position 1, and passes nextStarted(shop) to open(). The location test sets the latitude and longitude properties and then repeats all of those steps inline. The only difference is that it hands nextStarted(shop) to Robolectric.buildActivity(MainTab.class, …).setup() instead of open(), because it has to keep the ActivityController to close the tabs and check that the 30-second reports stop. I cannot just call mainTab() there, since that returns an already opened MainTab and gives no controller. So I split the flow at the intent: a static helper runs the shop choice and returns the started Intent, mainTab() becomes open() of that intent, and the location test builds its controller from the same intent. That way there is one copy of the list wait and the click.

One thing to keep: the system properties must be set before the helper runs. They still are, because the call sits inside the try block that follows them. Separately, stopServer in JobTestSupport no longer idles the main looper after settling on quiet(), which probably affects how these tests end. The behaviour under test does not change, so no new test is needed. The existing ones should still pass: mainTab callers get the same activity, and the location test still sees "lat2>39.9" and "lng2>116.4" in the logs.